The shared player reports that it is in picture-in-picture as soon as movie playback starts, even on the full screen. Other code that checks this state therefore acts wrongly. The state should be true only while the movie screen is actually shown in PiP.

Right now the movie player activity calls PlayerManager.setInPipMode(true) right after it starts playback with a url. The comment there even notes that the flag goes up when playback starts, not when PiP is entered, and that a check earlier in the flow reads it. So the global flag is true during ordinary full-screen viewing. Nothing in the lines I am changing ever sets it back to false. Anything that reads it probably treats a normal session as a PiP session.

The system already tells the activity the real state through onPictureInPictureModeChanged, which stores it in the local isInPipMode field. The fix is to drop the early call and mirror that callback value into PlayerManager.setInPipMode. Then the flag goes up on entry and back down on exit. The callback's existing exit path saves progress and stops the shared player. I still need to check the earlier consumer and any other files that read the flag, since those files stay as they are. A test should confirm the flag stays false during full-screen playback, turns true on entering PiP, and turns false again on leaving it.